ConfirmCodeFragment calls several library methods under meaningless single-letter names. There is `a(...)` on the subscription container, on the image-loading chain and on three AlertDialog builders. Those names do not match the real APIs of the libraries involved, so the fragment does not read as intended and probably does not compile against the proper library signatures. The wanted outcome is for each call to use the library's real method name, with no change in behaviour. The same cleanup is being done in other fragments, such as the profile and complete-profile screens, so that the vehicle-mapping screens build and read consistently.

Today the fragment relies on calls named `a` in five places. In subscribeEnterKey it calls `subscriptions.a(...)` to register the key-up stream. Further down in the same class, other streams already go through `subscriptions.add(...)`, so the intended call is clearly `add`. The image-loading chain runs `.load(file).placeholder(...).error(...)` and then ends in `.a(vehicleImageView)`. That chain is Glide/Picasso-style, and its terminal call that binds the request to an ImageView is `into`. The three AlertDialog.Builder chains, for the success, resent and code-expired dialogs, set a title and message and then call `.a(label, OnClickListener)`. Given the arguments, a string resource followed by a click listener whose handler dismisses or triggers resend, that is `setPositiveButton`.

I use the real names everywhere rather than adding wrapper helpers or leaving the aliases in place. The unchanged code around these calls already uses the real API, with `add` on subscriptions and `setTitle`/`setMessage` on the builders, so matching it is the least surprising option. I am careful to pick positive rather than negative or neutral buttons. Each dialog offers a single confirming action ("ok", "resend code"), and those belong on the positive button. This matches the choice made for the equivalent calls in ProfileFragment and in one of the CompleteProfileFragment dialogs. That file still has `.a(R.string.complete_profile_yes_use_this_address, ...)` in its address-validation dialog, which still needs a look, as do the further files touched by the same cleanup.

Behaviour should not change. The enter-key filter, the resend-from-expired-dialog action and the image placeholder/error handling all stay as they are. A test, probably a UI or Robolectric test, should pin down a few points. Each dialog should show its single positive button with the right label, and pressing it should dismiss the dialog or call `viewModel.onResendCodeFromExpiredDialog()`. The downloaded vehicle image should land in `vehicleImageView`. An Enter key-up should act only when `getConfirmCodeValid()` is true.